The car statistics screen refers to the pie chart, its slice-tap listener and the year picker callback through short, unclear names such as `i`, `l`, `e` and `a()`. Nobody can tell what `data.b(true)` and `data.b(0.8f)` configure, and the code does not line up with the named API of the chart and picker libraries the rest of the app is moving to. Please switch the screen to those descriptive library names, and match the request callback's error hook to what the shared callback type now expects. Nothing visible to the user should change.

The fragment builds a pie from `cardataList`. It makes one slice per entry, uses `StringUtils.parseIntOrDefault(d.carCount, 0)` as the value and `colors[i]` from `car_data_item_color_array` as the colour. It then sets three options on the chart data through `a(false)`, `b(true)` and `b(0.8f)`. Tapping a slice shows a toast with the car name and the slice value cast to int. The year button opens `DateUtils.showPicker` and keeps only the selected year, which it passes to `setYear`. Every library type and method here is a single letter, and `b` is overloaded with a boolean and a float, so reading the code means guessing.

I map each one to the published hellocharts and picker names. The slice class is `SliceValue` and the container is `PieChartData`. The three settings become `setValueLabelBackgroundEnabled(false)`, `setValueLabelBackgroundAuto(true)` and `setCenterCircleScale(0.8f)`, in the same order with the same arguments. The touch listener implements `PieChartOnValueSelectListener` with `onValueSelected(int, SliceValue)` and `onValueDeselected()`, and it reads the figure through `getValue()`. The picker callback becomes `OnTimeSelectListener.onTimeSelect(Date, View)`. A wrapper or alias layer would keep the unclear names alive. The sibling screens (the income pie, the order column chart, the take-car time picker) move to the same names, so a direct rename is the consistent choice.

Behaviour must carry over exactly. Non-numeric counts still become 0. The displayed total is still the server's `countStr`, not a sum of the slices. The toast still truncates with `(int)`. The slice index still maps straight into `cardataList`, because slices are added in list order. Colours are still indexed by `i`, so a list longer than the colour array would still overflow; the comment says there are at most five, and I leave that as it is. The empty deselect handler stays empty.

The load callback's `onError(Throwable)` has to become `onError2(Throwable)`. The other screens make the same rename, so the shared callback type probably now declares that method. Leaving the old name would break the `@Override`, or at least leave `loadLayout.showFailed(null)` never called. I still need to check that base class and any other callback subclasses across the project, because the same rename applies wherever it is overridden.

The first check is that the screen compiles against the named library API. After that, I test by hand or with an instrumented test. The pie should render with the same centre scale and label background. Tapping a slice should show "车型：<name>  数量：<int>" for the right entry. Picking a date should reload with that year. A failed request should show the failed state in `loadLayout`.